The showtime ("shaishai") list adapter no longer fits the item model. The favour, comment, share and collect counts probably stop coming back from the model as strings, so the adapter's assignments of those counts into String variables no longer type-check. I want the adapter to build again against the current model and keep showing the counts exactly as today: the gray label at zero, the number in black from 1 to 99, and "99+" above that. The list screen can't ship until this compiles.

Today the adapter reads four counts from the list item in getView: getFavournum, getCommnum, getSharenum and getCollectnum. Each goes into a String, is null-checked, and is turned into an int with Integer.parseInt. That int then picks the label text, text colour and icon for the favour, comment, share and collect buttons. The model's getters probably return a numeric type now, so assigning them straight to a String is what breaks.

The smallest fix is to wrap each getter in String.valueOf. That way the existing null check, parse and display branches stay untouched. I could instead rewrite each block to use the number directly and drop the parse, which would be cleaner. But that means touching four near-identical branches and their thresholds, and I'd rather keep this to a type fix with the display rules left exactly as they are. The comment above the favour block still says counts arrive as strings; after this it only describes the value the adapter builds for itself.

One edge case needs a check. If a getter returns a boxed type that can be null, String.valueOf gives the text "null" rather than a null reference. The null guard would then never fire, and parseInt would throw. I need to look at the model's actual return types before relying on this. A test should pin the four counts at 0, at 1 to 99, and above 99 (for example 150 showing "99+") for each button, and include a null count if the model allows one. I should also look for other callers of these getters that still expect strings.